The "chat" button on a person's home page still opens the older chat screen rather than the chat screen the app now uses. The conversation should open with the profile's person, under their IM user name, with their nickname as the title. Tapping the button on your own profile should still do nothing.

When the chat view is clicked, PersonHomeActivity returns early if AppOA.adminId() equals the profile's admin_id. Otherwise it builds an intent for ChatActivity from com.torsanor.oa.view.im. It passes the profile's jpushid as "targetId", AppOA.IMkey() as "targetAppKey", an empty "draft", and the nickname as "conv_title". I am moving this to the newer chat screen, ChatActivity1. That screen reads the peer as "uid" and the title as "name", so those two keys change and the values stay the same. I keep the self-check and the "targetAppKey" and "draft" extras. Whether the new screen reads those two still needs a look. They are harmless if it ignores them.

With the old import gone, I need to confirm ChatActivity1 resolves, probably from this file's package. I should also check whether other callers of the old screen move too.

A test should pin down two things. First, another user's profile launches ChatActivity1 with "uid" equal to jpushid and "name" equal to nickname. Second, your own profile launches nothing. A missing jpushid is probably worth covering as well.